The sticker sync worker can hang forever. If anything goes wrong while it is queuing a pack's downloads, for example when the pack's folder cannot be created, the pack is recorded as not installed but the job never finishes. When nothing fails, the job can also carry on as soon as the last sticker is done, while earlier ones are still downloading. The job should finish in both cases and wait for every sticker of the pack. The seven-second retry of the pack request should also stop running on the main thread. The premium sticker workers have the same problems.

Right now `processInstallLogic` creates `latch = new CountDownLatch(1)`, calls `downLoadFiles`, and then calls `latch.await()` with no timeout. Only the entry at the last metadata index can release it. That happens through `onStateChanged` on COMPLETED (checked with `counter2 == size - 1`), through `onError` (checked with `counter2 >= size - 1`), or through the branch for a file that is already on disk. Completion of earlier entries does not count, so `await` can return while their transfers are still running.

The hang comes from the catch block in `downLoadFiles`. It sets `mSuccesfulDownload = false` and records the first sticker in `StickersNotInstalled`, but it never touches the latch. If the method throws before the last index has registered a listener or found its file, nothing will ever count down, and the worker thread stays parked in `await` for good. A pack whose folder cannot be made is one way to get there.

I am switching to one count per entry: `new CountDownLatch(spresp.getMetadata().size())`. Each of the three outcomes then counts down unconditionally, which makes `counter2` and the index comparisons unnecessary. In the catch block I drain whatever count is left with a loop on `getCount() > 0`, so an exception part way through still releases the waiter. The earlier return for empty or null metadata means the count is never zero at creation. I considered putting a timeout on `await`, but that would only hide the bookkeeping error behind an arbitrary delay, and the code gives me no timeout figure to justify one. `countDown` at zero is a no-op, so if transfers queued before the exception report later, nothing breaks.

Two edge cases need care. First, each entry has to count down exactly once, and `onError` starts retries with `repeatDownloadattemptonError` before it counts down. I still need to check that the retry path registers its own listener and does not count down the latch again. If it did, it could consume another entry's count and release the waiter early. As the comments already admit, retries may still be running when `await` returns. Second, `latch` is a field that is replaced on each run, so a listener from an older run could probably touch the new latch. That is worth a look but is outside this fix.

The retry timers currently use `AndroidSchedulers.mainThread()`. Other comments describe `callAPI` as synchronous, so the retry probably performs network work on the main thread. I am moving both timers to `Schedulers.io()` and updating the comment. The `AndroidSchedulers` import then goes and `rx.schedulers.Schedulers` comes in. `PremiumStickerSyncWorker` and `PremiumStickerSyncWorkerGifs` use the same last-index latch and main-thread timers, so they get the same treatment.

A test should block the pack folder, for instance by putting a plain file where `stickers_asset` goes. It should then assert that the work reaches a finished state, that no installed row exists for the pack, and that a `StickersNotInstalled` row for it appears. Ideally a second check would confirm that with a normal pack, `await` does not return until every entry's file is present or has failed once.